The game request builders (compensation config, create game and enter game) cannot carry the room's live ID. Today the game service only receives game ID, host UID and a sequence number. It needs the live session ID to tie each game request to the correct live room.

The message classes CompensationConfigReq, CreateGameReq and EnterGameReq already have an instance-level setLiveId, but their builders expose only the game, host and seq setters. Because of that, GameRequests cannot set a live ID through the fluent builder chain. It passes the caller's seq through setSeq, and the backend expects a live ID there. To fix this, each builder gets a setLiveId(long) that calls copyOnWrite, delegates to the instance and returns the builder, the same pattern setHostUid uses. I'm keeping the generated-builder style rather than building the messages by hand, so callers only swap setSeq for setLiveId. The seq parameter keeps its name in GameRequests for now.

Other pieces need to change too. CompensationReq's builder needs the same setter. GameRequests should switch all four request paths and cast the build() results. I still need to check that each request's live-id field number matches the server proto. A test should build each request with a known live ID and assert that getLiveId on the built message returns it.